Flashed Morse code runs the letters together. Nothing dark sits between one letter and the next, so "SOS" comes out as nine symbols in a row and a reader cannot tell where letters start or end. Each letter should be followed by a dark pause, as word gaps already are.

Right now buildAnimation turns each symbol into an on blink plus a short off blink. It adds one longer dark blink only at a word boundary. Letters inside a word get nothing extra. In the codec test, " E n# " yields E's symbols, one off80 for the space, then n's symbols, with no letter gaps and no dark tail. Unknown characters like '#' produce nothing, and the leading space adds no gap. That behaviour should stay.

I'll add a separate dark blink after each encoded letter. I prefer that to stretching the last intra-symbol off blink, because the blink list keeps one entry per logical gap and is easier to reason about. In the tests this new gap is as long as the word gap: off80 in the codec test and 2000 at the job's speed. A word boundary now gets the letter gap followed by the word gap. The last letter also gets a gap, so a looping SOS pauses before it repeats. The expectations need updating to match. The codec string gains two off80 entries. The SOS duration gains 3 × 2000. The second encode goes from 29 to 33 blinks and its duration from one 2000 gap to five.